In the rotary level menu, the code that shows a cleared level's best score and star rating uses misleading local names. The rating value is called "clear" and the best-score label is called "idText". Rename them so the code says what they hold, with no change in behaviour.

When `selected > 0`, the menu reads `maze.levelRatings[selected - 1]` into a local called `clear`. If that value is non-zero, it builds a string from `maze.texts[19]` and `maze.levelBest[selected - 1]` and calls it `idText`. It then draws that string centred at y 85 and calls `drawStars` with the rating count. The x offset is computed from `starSpacing` and the y is half the screen height plus 20. The value is a star count, not a cleared flag, and the string is the best-result label, not an identifier. So I'll rename them to `stars` and `bestText`. A zero rating still selects the else branch.

This is a rename only. The arithmetic, the coordinates, `wheelY = 5` and the condition stay exactly as they are. I keep the existing expressions rather than refactoring the star-centring math, so the risk stays at zero. The related `ScreenRenderer` comment fix over `levelTitleIds` and `levelIntroIds` goes along with it. No test is needed beyond confirming that rendering is unchanged for rated and unrated levels.